The extra-method tests cover 99-account binding only as far as they can without a logged-in player. Nothing yet checks the real flow: a game initialises the SDK and logs in, then calls BIND_99_ACCOUNT. In that flow the player enters a phone number, receives a code, and confirms. The game should then get a success result with a masked number, and CHECK_BIND_99_ACCOUNT should report the account as bound. This path needs a test that runs against the loopback servers. Work the SDK schedules after a test ends must not spill into the next test.

Right now the test class builds a plain Activity in `init`, runs `NdlhUi.init`, and drives the extra methods through `call`. The `waitFor` helper sleeps 50 ms and idles the main looper 50 ms per round. It gives up after 100 rounds, which is about five seconds of wall time. Nothing runs after a test, so any delayed main-looper work the SDK posts stays queued and fires inside whichever test comes next.

The binding path needs a real session, which a bare Activity cannot provide. I plan to start `loopback.LhServer` and `loopback.OmniServer` and grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Then I build a `XiGuActivity`, call `initXiGuSDK`, and wait until `UnityPlayer.SENT` contains `onInitSuccess`. After that I call `login("QQ")` and wait for `onLoginSuccess`. The extra methods need to run against that logged-in activity, so I will reassign `activity` to the game before calling BIND_99_ACCOUNT. I could instead fake a session by setting fields directly, but going through init and login exercises what a game really does. It also matches how the XiGuActivity tests already work.

Once the bind dialog is an `NdBindAccountByPhoneDialog`, the test does the following:
- clicks `nd_btn_send` with an empty field and asserts the toast "请输入手机号码";
- types 13900139000 and sends again;
- polls `loopback.LhUiServer.sentCode` for that number until the code appears;
- types the code and clicks `nd_btn_confirm`.

The first result must carry `result` 1 and the number masked as "139******00". Then CHECK_BIND_99_ACCOUNT must add exactly one new result, and its `hasBind` must be true. I count results from the size before that call, so the check does not rely on a fixed index.

Init, login and binding go through several server round trips, which can run well past five seconds. I will raise the `waitFor` bound from 100 to 300 rounds instead of writing a second helper with a different limit. The other tests in the class only get a longer ceiling; they still return as soon as their condition holds.

Login probably leaves delayed work on the main looper, for example the SDK's 1 s login debounce. I will add an `@After` that idles the main looper for two seconds so that work drains within its own test. The analytics heartbeat started at login may also keep running. The XiGuActivity tests stop it with `AnalyticsHelper.stopHeartImm`. I still need to check whether that call belongs in this teardown as well.